Every translation map and nested node class for the ticket purchase flow ('tickets.purchase') declares its own `operator fun invoke() = this`. That lets a node be called as if it were a function, for example `purchase.cityPicker()`, even though the call does nothing but return the object it was called on. The boilerplate repeats in every class and hides a plain property access behind what reads like a function call. I want these self-returning invoke operators gone so that nodes are reached by ordinary property access only. Any callers that still use the call form need to be updated so the project keeps compiling.

Each class here declares `operator fun invoke() = this`. That covers `PurchaseTranslations` itself and the nested `NamedTranslationNode` classes `CityPicker`, `MerchantPicker`, `TicketPicker`, `PreparePurchaseInfotips`, `PreparePurchase`, `PreparePurchaseAgreement`, `PreparePurchaseButton` and `PurchaseResult`. The operator returns the receiver unchanged. Its only effect is to make an expression like `translations.purchase.ticketPicker()` legal, and that resolves to the same object as `translations.purchase.ticketPicker`. It carries no state and computes nothing. It is a syntactic allowance copied into every class, and it makes a property read look like a call that might build or fetch something.

The fix is simply to delete the operator from each class. I could move one shared `invoke` into the `TranslationMap` or `NamedTranslationNode` interface instead. That would keep the call form alive while removing the duplication, but the goal is to stop this usage, not to centralize it, so I'm not doing that. Before deleting, I need to check whether any interface these classes implement already declares `invoke`. If one does, `PurchaseTranslations` or a nested node could be relying on an inherited operator, and the call form would keep compiling, which would defeat the point. I also have to check whether other translation map classes in the project carry the same boilerplate. If they do, they should be cleaned up together so the style stays consistent.

The real work is in callers. Every site that writes `someNode()` on one of these types stops compiling once the operator is gone. Each one becomes a plain property access. I'll search the project for call-form accesses, including chains such as `purchase().preparePurchase().countText`. The compiler will find the rest. There is one subtle case: a caller that passes `node::invoke` as a function reference, or relies on the node being callable as `() -> T`. Those would need a lambda or a direct value instead, and I expect few or none.

No runtime behaviour changes, because `invoke` returned `this`. The compile step is effectively the test. Existing tests that resolve keys like `city_picker` or `purchase_result` through the parent chain should pass unchanged. It's worth keeping or adding one test that reads a nested value such as `nearestCityText` via plain property access, to confirm the path derivation through `parent` still yields the expected full key.